Several test helper classes each carry their own copy of "open the navigation drawer by clicking the toolbar's menu button". The copies have drifted apart, for example in which toolbar id they look up. Opening the drawer should work the same way in every test suite and be maintained in one place.

This test, PoweredByTest, calls Screen.openDrawer. AccountScreens has its own openDrawer, and the openFeature helpers in AgendaScreens and TimelineScreens inline the same routine. Each finds a toolbar, clicks every ImageButton child, and then runs AppRunner.frames for 600. They disagree on the toolbar. AccountScreens uses R.id.toolbar, AgendaScreens uses R.id.activity_toolbar, and TimelineScreens falls back from one to the other when the first is missing or not shown. Screen also keeps a private exact-text search, which probably belongs next to AppRunner.findByText.

I'll put one openDrawer in AppRunner, shared by every package, and move the exact-text finder there as findExactly. Then every caller, this file included, switches to AppRunner.openDrawer. The shared version should keep the TimelineScreens fallback, since event screens use activity_toolbar while home uses toolbar. The now-unused ImageButton and ViewGroup imports go. Whether Screen's own openDrawer is still needed elsewhere needs a look. The existing drawer tests, such as the "About Brivivel" check here, should still pass, which shows the drawer opens on both home and event screens.